MainActivity's companion object exposes three public string keys (CATEGORY_GUIDE_COUNT, MAIN_GUIDE_RENEWER, MAIN_GUIDE_RENEWER_COMPLETE) that are plain vals but named like constants, which the project's Kotlin naming rules flag. Rename them to match the convention without changing their stored values.

The companion object holds these three public keys as ordinary vals, not const vals, yet they use upper snake case. Kotlin style keeps that case for const vals, so a style check probably complains about them. One fix the code suggests is to add const and keep the names. I'd rather rename them to camelCase (categoryGuideCount, mainGuideRenewer, mainGuideRenewerComplete), because that changes only the identifiers and not how they compile. The private COVER_SLIDE_ACTION and QUIZ_SUBMIT_ACTION stay untouched in this pass.

The string values must stay exactly as they are. They look like preference keys ("CATEGORY_GUIDE_COUNT", "main_guide_renewer", "main_guide_renewer_complete"), so changing them would probably orphan guide state already saved on users' devices. Every caller that reads MainActivity.CATEGORY_GUIDE_COUNT or the two renewer keys needs updating in the same change, and the learning card code that uses MainActivity still needs a look. A test should check that the renamed keys still hold the same values, so existing guide progress loads unchanged.